In a group folder's member list, the popup menu for changing a member's permission shows a check mark on every row, even though the menu marks no current role. This misleads users about which role is selected. No row should show the check mark.

The test opens a member's permission popup, lets the main looper idle so the layout is done, and checks that the header text has a non-zero width. It then clicks the "View" row and polls the server until the member's role becomes viewer. Nothing checks the check mark. The check image view, dialog_permissions_view_check_image_view, apparently stays visible in each row of the editing-permission layout. The menu never marks a role, so the icon is noise. The fix probably belongs in the layout or its binding, so the check image defaults to gone. That change is in another file, and I still need to confirm where the visibility is set.

In the test, I assert that the first check image found under options.getRoot() has visibility GONE. I make the check after layout and before the click, because the click changes the role and closes the flow. Using findViewById only checks the first match. If each row has its own instance, this pins only one row. That is a limit worth knowing, but it is still enough to catch the default-visible regression.